The CAD file list screen does not reliably refresh. After the list is loaded again, for example after a file is deleted or the screen reloads its data, the visible items can stay stale and still show entries that are gone. The list on screen should always match the activity's current list of CAD files.

Right now the adapter is created with null data. Every time `loadCadList` delivers results, the activity clears `cadFileModelList`, fills it again, and hands that same list to `cadFileAdapter.setNewInstance`. The first call swaps the activity's list into the adapter. On later calls the reference is identical, and I believe the base adapter's `setNewInstance` returns early in that case without notifying, so the UI never redraws. The comment next to the delete path already assumes the adapter shares the activity's list and that `notifyDataSetChanged` makes removals appear, but the code never sets that up.

I'll make it match the comment. The adapter gets `cadFileModelList` in its constructor, so both share one list from the start. Both reload paths then just call `notifyDataSetChanged` after clear and addAll. Another option is passing a fresh copy to `setNewInstance` each time, but that splits the adapter's data from `cadFileModelList`, and any in-place removal from the activity's list would then be missed. Other places that touch `cadFileModelList` or the adapter's data probably need a look so they keep working on the shared list. A test should load the list, delete an item, reload, and check that the adapter's item count drops.